The phone-meeting tests each carry their own copy of the steps that log a user in and open the meetings list from the "Phone meetings" entry. The change test also keeps a private copy of the restart routine that the meeting test already provides. The copies have drifted: some setups wait 500 ms after the list opens and the member test waits 1000 ms. I want one shared way to reach a user's meetings list, used by every test, so the setup stays consistent and a future change only has to be made once.

Right now the @Before in OrderPhoneChangeTest, OrderPhoneCancelTest and OrderPhoneMeetingTest each call TestHost.login with "13800000001"/"chen1234", idle 1000, click "Phone meetings", follow the main activity with a 3000 ms limit, then idle 500. OrderPhoneMemberTest does the same for an arbitrary phone and password but idles 1000 at the end. OrderPhoneChangeTest also defines a private static restart (finish, startActivity with the same intent, follow with 2000). OrderPhoneMeetingTest already exposes a package-level static restart that the change test could use directly.

I'll put a static myMeetings(phone, password) next to the existing helpers in OrderPhoneMeetingTest, since that class already serves as the shared home for click, schedule and restart. Making a separate utility class is an option, but that would split the helpers across two places for no gain. The final idle I standardise on is 1000, which is the member test's value. For the three setups that used 500 this is a slightly longer wait, and it should only make the list more likely to have finished loading. In the change test I drop the private restart and call OrderPhoneMeetingTest.restart at its three call sites. I'll compare the two bodies to confirm they match before deleting mine. The member test keeps its own loop that drains pending started activities before it logs in. Only the tail of that routine is replaced.

No new test is needed. The existing scenarios (scheduling "Budget review", renaming it to "Budget plan", the "[Stand-up]" enter link, and cancellation) should pass unchanged. That shows the shared path opens the same list as before.